The screen tests each grow their own copies of the same helpers. MembersTest has private ways to open the main screen once its home tab has loaded, to start whichever screen an activity just asked for, to click and wait for a toast, and to compute today's date. MallTest carries shared helpers that other test classes reach into, and MePagerTest repeats the main-screen setup inline. I'd like one shared set of helpers on the common test base, used by every screen test, so that the tests read the same way and a fix to a wait or a lookup lands in one place.

Today MembersTest keeps private statics of its own. `main()` builds MainActivity through Robolectric, waits for a new toast and then for "初始化完成". `opened()` takes the caller's next started intent, checks its component class and builds the target activity from that intent. `clickForToast()` clicks and waits for a fresh toast that matches. A `TODAY` constant holds the current date in yyyy-MM-dd. List rows are drawn through `getAdapter().getView(i, null, list)`. MallTest keeps another set (`open`, `started`, `row`, `count`, `post`, `newMember`, `bundled`, `buy`), and MePagerTest builds MainActivity by hand and waits only for "初始化完成". The cause is plain duplication that has drifted. MePagerTest's version skips the wait for a new toast that `main()` does, so the two can behave differently.

I'm moving these onto AppTestCase as protected statics, so each test class calls the same thing. In MembersTest, `main()` becomes `mainScreen()` and `opened()` becomes `openStarted()`. `clickForToast()` moves across word for word. `TODAY` becomes `today()`, which formats at call time rather than at class load. Raw `getView` calls become `row(list, i)`, and Robolectric builds from an intent become `open(type, intent)`. Once that is done, MembersTest no longer needs its imports of Intent, Robolectric, SimpleDateFormat or Date.

The code itself offers another route: leave the helpers in MallTest and have other classes call `MallTest.open` and the rest, since they are already package-visible there. I'm not taking it. That ties every screen test to the mall test and keeps two versions of main-screen setup alive. Putting them on the base class that already holds `waitUntil`, `text`, `click` and `signIn` is the natural home.

One edge case needs care. `row()` offsets the position by the list's header count, which the raw `getView` calls did not do. For the team list, the pin list and the Me menu, this only keeps the same behaviour if those lists have no header views. They probably have none, but the pin list indices 0 to 4 and the menu rows 3, 4, 5, 7 and 8 depend on it, so I need to check each ListView. In `tapMe` the view handed to `performItemClick` now comes from `row(menu, position)` while the position argument stays unadjusted. That is consistent only when there are no headers. `today()` being evaluated per call is harmless, and slightly better if a run crosses midnight after class load.

Other things have to change alongside this. AppTestCase gains the imports these helpers need. MallTest loses its copies and its now-unused imports. MePagerTest switches to `mainScreen()` and `row()`. Other order and points tests that called `MallTest.*` must move to the inherited names. `signIn` also splits into `signInThrough(login, account, password)`, so a test can drive a LoginActivity it already holds. The base-class `mainScreen()` has to keep `main()`'s exact waits, first a new toast and then "初始化完成". Otherwise MembersTest starts racing the home tab's reload.

No new test is needed, because this is a refactor of test code. The existing tests have to pass unchanged in what they assert. That covers `recommendNewMember`, `completeProfile`, `myTeam`, `pinsListedAndHandedOn`, `upgradeMember` and `changePassword`, along with MePagerTest and the mall tests. Together they pin down that the shared `openStarted` still checks the started component, that `row` draws the same rows, and that `clickForToast` still waits for the right toast.